SyncPerformer and its Dagger factory currently depend on DevicePreferences to get device details for the multi-device sync interaction. That ties the sync code to the preferences class itself, not to the narrower device information it needs. Both should depend on DeviceInfo from the prefs package. Generated wiring, callers and the graph must keep compiling and building SyncPerformer as before.

Right now SyncPerformerFactory holds a Provider<SyncService> and a Provider<DevicePreferences>. On every get() it resolves both and passes them to newInstance, which calls new SyncPerformer(syncService, preferences). The static create and newInstance methods also take DevicePreferences in their signatures. SyncPerformer itself is moving to a DeviceInfo field and constructor parameter. Once it does, this factory stops compiling unless its types follow, because newInstance would hand a DevicePreferences to a constructor that expects DeviceInfo.

I'll change the import, the provider field, the constructor parameter, and the create and newInstance signatures to DeviceInfo. The field and parameter keep the name preferencesProvider/preferences. Renaming them would be cosmetic and would not reach the component code that calls create. The behaviour stays the same: both providers are still resolved on each get(), and each call still builds a fresh SyncPerformer. I still need to check that the component supplies a Provider<DeviceInfo> where it calls SyncPerformerFactory.create, probably through a binding in a module. I also need to check for any other direct callers of newInstance. A test should check that get() returns a new SyncPerformer built from the DeviceInfo the provider returns, on every call.